The lazy class lookup in `ADFFacesDesignTimeConfigurator.configure` is hard to follow. It copies the cached renderer class into a local, loads it, then writes it back. I want the same first-use caching and the same early failure, with the static field as the only variable.

Right now `configure` reads `actionRendererClass` into a local `faceClass`. If it is null, it builds the class-name string in another local, calls `loadClass`, and stores the result in both the local and the static field. Then it registers `faceClass.getName()` with `addRenderer` for the ADF Faces namespace. The behaviour is fine, but the shadow local and the string local add noise. The same shuffle appears in `ADFFacesAddin` and `TableWizardPageProvider`, and `TreeTableWizardPageProvider` inlines the lookup in a ternary, so I am tidying them together in one style.

I will test the field directly and assign `loadClass(...)` straight into it. Then I register `actionRendererClass.getName()`. A missing class still fails at `loadClass` before `addRenderer`, which the existing comment relies on. Reading the static field twice instead of once through a snapshot local could matter under concurrent first calls. Since both reads only ever see null or the loaded class, and the null check assigns before the second read, this is probably harmless. A test should check that the registered renderer name matches the class name and that repeated calls reuse the cached class.